Several Compose screens get their Koin view models through the navigation-scoped helper, and one screen uses a custom qualifier factory. Every screen should resolve its view model the same way, through Koin's standard Compose view-model lookup with plain named qualifiers. The current mix is inconsistent and ties these screens to the navigation artifact.

At the moment grantsTabScreen gets its default LocalStateViewModel<GrantsTabViewState> from koinNavViewModel, imported from org.koin.androidx.compose.navigation, under the named "home/grants-tab" qualifier. Most other screens do the same: settings, activity details, welcome, address entry, airdrop reward, offramp, and the delete and cloud-backup dialogs. One of them, AccountTypePicker, imports koinNavViewModel from org.koin.androidx.compose directly. ScanQrScreen already calls koinViewModel but builds its qualifier through QualifierFactory.create.

I want one approach everywhere. I'll switch each default to org.koin.androidx.compose.koinViewModel, keep the qualifier strings and route qualifiers exactly as they are, and replace the QualifierFactory use with named(). Files not covered here still need a check for leftover koinNavViewModel imports.

The behavioral risk is scoping. koinViewModel picks up the LocalViewModelStoreOwner, and inside a NavHost that is probably still the back-stack entry, so instances should stay per-destination. I need to confirm that for the modal dialogs. A test should resolve each qualified view model through koinViewModel and check that the screen receives the same instance across recomposition.